The ad banner on the main screen keeps auto-flipping after that screen is closed. It should stop rotating once the screen goes away and resume when it is shown again. Otherwise stale pages keep changing in the background, and wrap-around and position handling misbehave.

Today the banner advances by posting START_FLIPPING messages to its own handler. Nothing ties that loop to the view's lifecycle, so after MainActivity is paused, stopped and destroyed the delayed messages keep firing and the current item keeps changing. The cleanest hook is the view itself: on detach I remove pending START_FLIPPING messages, and on attach I post one with a 3000 ms delay only if none is already queued, so the loop never doubles up. This is easier than making the activity call a stop method, which callers could forget. I also want to look at whether STOP_FLIPPING messages need the same cleanup.

While here, getItemPosition returns indexOf, which gives -1 for a view that is gone instead of POSITION_NONE. convertPosition maps position 0 to views.size(), which is out of range. Its "> views.size()" branch can probably never match. With a padding page at each end, 0 should map to size - 2 and size - 1 should wrap to 0. A test should wait until the adapter count is 4, destroy the screen, advance 6000 ms, and check that the current item is unchanged.